The serialization code in UnknownFieldSetLite, both in writeTo and in the serialized-size computation, branches on wire types using bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to remember the protobuf wire-format table to know which branch handles varints, fixed64, length-delimited bytes, groups or fixed32. This makes the code hard to review and easy to get wrong when it changes. These checks and the group start/end tags should read in terms of the named protobuf wire-type constants. Behaviour and output bytes must stay exactly the same.

Right now two methods in UnknownFieldSetLite dispatch on `tag & 7`. One writes each stored value to a `CodedOutput`, and the other sums up the serialized size. Both compare the wire type against literal integers. The write path checks `!= 0` first. Then it handles 1 as fixed64, 2 as bytes and 3 as a group, writing a tag with 3 before the nested set and 4 after it. It handles 5 as fixed32. The size path checks 0, 1, 2, 3 and 5 in that order. The numbers are correct, but nothing in the code says what they mean. The 3 and 4 passed to `writeTag` are especially hard to read, because they look like field data, not markers.

The fix is just naming. Protobuf already publishes these values as `WireFormat.WIRETYPE_VARINT`, `WIRETYPE_FIXED64`, `WIRETYPE_LENGTH_DELIMITED`, `WIRETYPE_START_GROUP`, `WIRETYPE_END_GROUP` and `WIRETYPE_FIXED32`. Their values are 0, 1, 2, 3, 4 and 5, so swapping them in changes no behaviour. I'll import `com.google.protobuf.WireFormat` and use those constants in both methods. I could define private static finals in this class, but that would copy a table the library already owns. Readers who know protobuf will recognise the `WireFormat` names at once. These are compile-time constants, so the generated comparisons stay the same.

I'll keep the control flow as it is. The write path still tests "not varint" first and falls through to the varint write in its else. The size path still tests varint first. The final else branches, which probably reject unknown wire types, also stay as they are. I won't turn the chains into switches in this change. That would mix a structural edit into what should be a pure renaming, and reviewers should be able to confirm that each comparison maps one-to-one.

I'll leave the size arithmetic alone, including the `(352 - leadingZeros * 9) >>> 6` varint-length trick, the `<< 1` for the doubled group tag and `SizeMath.varintSizeTerm`. Its comments already explain it, and the magic numbers there are not wire types. The one place to take care is `tag >>> 3` and `tag & 7`. Those could use `WireFormat.getTagFieldNumber` or `getTagWireType`. I'll keep them as they are for now, since the task is only about the wire-type comparisons. It still needs a look whether this project depends on a protobuf artifact that exposes `WireFormat` publicly. Its constants are public, so the import should resolve if protobuf-java or protobuf-javalite is on the classpath.

Other files in the project probably use the same literals when parsing unknown fields or merging them. They should get the same treatment so the naming is consistent. I'll check for those as I go, and not assume they are already converted.

For tests, byte-for-byte output is the contract. A round-trip test should build an unknown field set with one entry of each wire type: varint (including a negative long, to hit the 10-byte case), fixed64, length-delimited bytes, a nested group and fixed32. The test should check that `writeTo` produces the expected bytes. It should also check that `getSerializedSize` equals the number of bytes written. The group case should confirm that the start and end tags carry wire types 3 and 4.